The REST table support being built (the JSON row reader, the condition and URL resolver, the page handler) keeps needing small text operations that the shared string helper class lacks: blank checks, defaults for empty text, case-aware prefix, suffix and substring tests, lenient parsing of booleans and integers, splitting comma lists, filling numbered placeholders, tidying paths, and lookup-key normalising. Without them, each caller re-implements these slightly differently and null handling drifts. The helper class should offer them in one place, with predictable behaviour for null input, so the new code can rely on it.

StringUtils today is a small final class of static helpers. It already has isNullOrEmpty, equalsIgnoreCase, toInt with a default, and toArray for a list. The new code around it leans on more than that. ConditionResolver calls StringUtils.isBlank on a column's filter list and StringUtils.split to break it on commas. JsonObject.getInt goes through StringUtils.toInt. Other call sites probably want the remaining pieces. So the need is a broader, consistent set of text helpers in this one class, rather than ad hoc code in each caller.

I am adding the helpers as plain static methods beside the existing ones, building on them where possible. defaultIfEmpty sits on isNullOrEmpty, and textEquals and the array contains sit on equalsIgnoreCase, so there is one rule for each idea. Several short aliases (ifEmpty, textEquals, toBool, parseInt, normalizeName, trimKey, arrayContains) only delegate. Callers reach for different names for the same operation, and a one-line delegate is cheaper than reconciling every call site now. Giving each alias its own body would invite the copies to drift apart.

Nulls need explicit rules. isBlank treats null and whitespace-only text as blank. The string contains returns false if either side is null. The array contains accepts a null array and compares items with Objects.equals when case matters. toBoolean trims, accepts true or false in any case plus 1 or 0, and otherwise returns the default, including for null. normalize keeps null as null, and replace and replaceAll return null for a null value. split treats null as empty text. startsWith and endsWith guard only the value, so a null prefix or suffix still throws. endsWith checks the lengths first, so a suffix longer than the value gives false. The ignoreCase path of the string contains lower-cases with the default locale, which I should keep in mind for non-English data.

split uses StringTokenizer, so the separators argument is a set of single characters, not a delimiter string. Each part is trimmed and empty parts are dropped. join writes commas, so split reads back what join writes, apart from entries that are empty, padded, or contain a comma. format swaps {0}, {1} and so on by plain text replacement; a null argument becomes the word null, and placeholders with no argument stay as they are. pickFirstIn fills only {0}, and it returns the path unchanged when there are no offsets. formatPath collapses any run of two or more slashes into one, so I need to check whether any caller passes a full URL with its scheme. sortStrings sorts a clone, so the caller's array is untouched. Passing a null comparator to Arrays.sort gives natural order.

Nothing outside this class has to change for these helpers to work. I still need to look over the callers in the new REST files to make sure each name they use exists here, with the argument order it expects. In particular, the separator string for split must be characters, and the boolean flags on startsWith, endsWith and the contains overloads must mean ignore case.

Tests should pin down the following. toBoolean on "TRUE", " 0 ", "yes" and null. split on null, on text with blank segments, and with several separator characters. The join-then-split round trip. endsWith with a suffix longer than the value. Both contains overloads with null inputs and with the case flag set either way. format with fewer arguments than placeholders. normalize of null. sortStrings in descending order, leaving its input unchanged.